The equals method of AdRequestParcel compares its nullable reference fields through a small project-local helper in `common.ObjectUtil`. Other code in the project is being moved off in-house helpers and short placeholder types onto standard library classes. This class should follow suit. It should use the null-safe equality helper that ships with the Play services common library. Equality must behave exactly as it does today. The comment above the comparison should name the helper actually in use, so readers are not sent looking for a class that no longer applies.

Today `AdRequestParcel.equals` returns false early in some case I can see only the tail of, then casts `obj` to `AdRequestParcel`. It ends in one long conjunction. Primitive fields such as `version`, `timestamp`, `maxAdContent`, `forceTest`, `flags` and `deadline` are compared with `==`. The three Bundle fields, `extras`, `customTargeting` and `publisherExtras`, go through `BundleUtil.equal`. Every other reference field goes through `ObjectUtil.equal`: keywords, contentUrl, requestInfo, location, appId, neighboringContent, requestAgent, mediaRequestId, pageUrl, testDevices and query. The comment above says so and warns that any field here must also appear in hashCode.

The need is consistency rather than a bug. Nearby code is swapping unclear short-named types for their real counterparts. In the gallery holder, for example, `t.k_2` becomes `SimpleArrayMap`, `t.b_2` becomes `ArrayMap`, `t.e_2` becomes `LongSparseArray` and `o0.d_2` becomes `Pools.SimplePool`. That holder also now casts `request.d` to `AdRequestParcel` explicitly. `com.google.android.gms.common.internal.Objects.equal` is the natural replacement here. The class already imports `AbstractSafeParcelable` from the `common.internal.safeparcel` package, so it adds no new dependency. I could instead use `java.util.Objects.equals`. I prefer keeping the GMS helper, which matches the package the parcel already builds on. I am leaving `BundleUtil` alone because Bundle has no value-based equals, so a plain null-safe equals would be wrong for those three fields.

The main risk is behaviour drift. I expect `Objects.equal` to be the usual `a == b || (a != null && a.equals(b))`. Before removing the import, I should still check that `ObjectUtil.equal` really has that contract. If it did anything special, such as deep array comparison, the List or String fields could compare differently. Both-null pairs must stay equal and one-null pairs unequal. The substitution has to touch every `ObjectUtil` call in the expression and skip none. No field may be added or dropped, or equals and hashCode will fall out of step. I am keeping the order of the conjunction as it is.

Beyond this file, I need to check whether `ObjectUtil` is still referenced elsewhere. If it is not, it may be removable, but that is a separate call. I should also look at this class's hashCode. If it hashes through `ObjectUtil` or a sibling helper, it should probably move to `Objects.hashCode` too, for the same consistency. The comment gets updated to name `Objects.equal` so it stays accurate.

A test should build two parcels with identical field values and assert they are equal with matching hash codes. It should then vary each non-Bundle reference field in turn and assert inequality. It should also cover both-null and one-null cases for fields like `contentUrl` and `query`, and confirm the Bundle fields still compare by content.